Fragments observe view-model LiveData through fields named with an unclear `_2` suffix, such as `actionLiveData_2` and `failureActionLiveData_2`. The page-creation screen also types its detail-opening callback's `pageId` as nullable, even though a page id is expected to be present. The read-only streams should get self-explanatory names, and the callback should require a page id, so the contract is clearer for everyone wiring these screens.

Today CreatePageFragment observes `actionLiveData_2` and `failureActionLiveData_2` on the view model with `viewLifecycleOwner`. It handles known action strings and shows an error dialog for failures. The `_2` suffix says nothing about what separates these fields from their mutable counterparts. The shared view-model base is probably being reworked so the exposed fields get descriptive read-only names. Every fragment that observes them has to switch at the same time, and Settings, PaymentDetail, AccountPrivacy, FeedBack and others are changing alongside. I'm keeping the observer bodies and the `viewLifecycleOwner` binding exactly as they are. Only the observed property names change here, so behaviour should stay the same.

Separately, `openDetailListener` and the `getInstance` parameter declare `pageId: Int?`. I'm tightening both to `Int`; the `getInstance` parameter cannot be tightened alone, or the assignment won't compile. Any caller that passes or handles a null id still needs a look, and the place that invokes the listener must now supply a non-null id. A test should check that each action string still triggers the same navigation, that failure messages still reach `showSimpleDialog` with the error icon, and that the listener receives a concrete page id.